The yeti entity class is cluttered with leftover boilerplate. The goal overrides for fleeing from IjsentoefEntity and for floating, as well as the hurt handler, each declare position, entity and world locals that nothing reads. The code also carries redundant casts: a float cast on the flee distance and SoundEvent casts on registry lookups. This noise makes the class harder to read and review, and it hides what each override actually decides. I want these spots cleaned up so each one states only its real condition or action. Behaviour must stay exactly the same.

Right now the anonymous AvoidEntityGoal subclass and both overrides in the anonymous FloatGoal subclass start the same way. Each reads getX, getY and getZ into doubles, aliases the yeti as an Entity named entity, and fetches level() into a Level named world. Then each returns the super check combined with a procedure call that takes only entity. The hurt override does the same and also pulls the source entity and the direct source entity from the DamageSource. Only entity is ever passed on. The existing comment on the flee goal already says the position, entity and world locals are unused and that only the procedure decides.

These locals look like a stock template that always prepares a full set of context, whatever the procedure needs. Since IfNotArmedProcedure, FloatIfOxygenProcedure and YetiUnifiedEntityIsHurtProcedure take only the entity, I can pass YetiUnifiedEntity.this directly in the goals, and this in hurt. The comment about the unused locals then describes nothing, so it goes too. The getters I'm dropping are plain accessors on the entity and the damage source, so removing the calls should change nothing. It is still worth a quick look that none of them is overridden with side effects, but that is probably not the case.

I could leave the locals and just add a suppression, or change the procedures to accept coordinates and world so the locals have a use. Neither fits. Suppression keeps the noise. Widening the procedure signatures adds parameters nobody reads and would touch other files for no gain. The narrow fix keeps every call site and signature as it is.

The casts are the same kind of clutter. The flee distance parameter takes a float, and the int literal 20 widens to it implicitly, so the result is the same value. The registry lookup is typed, so its result already fits the SoundEvent return type and needs no cast. I'll confirm the project compiles without the casts, since that depends on the registry's generic type in the mappings in use.

Ordering is the edge case to protect. In hurt, the procedure must still run before super.hurt, because the comment there relies on it: the procedure fires even for damage that is later cancelled or absorbed, and it sees pre-damage health. The goals must keep super.canUse (or super.canContinueToUse) as the left operand of the short-circuit and. That way the procedures are still skipped whenever the base goal already refuses. Goal priorities and the other goal registrations stay as they are.

No other file needs to change. A test should show the behaviour is unchanged. The yeti flees an IjsentoefEntity only when both the base avoid check and IfNotArmedProcedure pass. It floats only while FloatIfOxygenProcedure agrees, both at start and while continuing. Its hurt procedure runs exactly once per hurt call, before health drops. Hurt and death sounds still resolve to the generic entity sounds.